The dynamic form view crashes when a form's content JSON, or a column's option data, is missing or empty, and does not parse into a list. Such a form should simply render with no rows or no options instead of crashing.

When the view builds its rows, it assigns the result of JSON.parseArray on model.getContentJson() to itemList inside a try block that swallows exceptions. It then loops over itemList.size(). The comment says a parse failure leaves the list empty. That only covers the exception path. If the JSON string is null or blank, parseArray probably returns null rather than throwing, so itemList ends up null and the size() call throws. The column-option code has the same pattern: dataList is parsed from entity.getColumnData() and then iterated to fill TypeList.

I'll add a null check right after each try/catch and fall back to a new empty ArrayList. That handles a null return and any other case that leaves the variable null. I prefer this to null-checking the input strings, because it guards the loop no matter why parsing produced nothing. With an empty list, the form shows no rows and the option list stays empty. Tests should cover null and empty content JSON and null column data, and confirm nothing throws.